The card-exchange dialog's callback names are misleading. The setter is called setOnSaveProfile and the interface method is called changecard, even though the action exchanges contact cards with another user. Callers are easy to misread. Rename these to describe the exchange, without changing behaviour.

Today the adapter opens ContactsCardchangeDialog when the user is logged in. It registers itself through setOnSaveProfile. When the commit view is tapped, the dialog calls saveCallswitching.changecard with the contact's UserID. The adapter's changecard then forwards that ID to sendContactsCardListener.sendContactsCard. "Save profile" suggests editing your own profile, and "changecard" is an unclear lowercase name. Neither says that a card is being exchanged. I will rename the interface method to exchangeCard and the setter to setOnExchangeCardListener. I will keep the SaveCallswitching interface name as it is, to limit how far the change spreads.

This is a pure rename, so the dialog's interface, its commit click handler, its setter and the adapter's override and registration call all have to change together. The adapter's comment names the callback, so it needs updating too. Any other class that implements SaveCallswitching or calls setOnSaveProfile probably needs the same rename, and I still need to search the project for those. The null-listener caveat stays: setSendChangeListener must still be called first. A test should check that tapping commit calls sendContactsCard with the contact's UserID and then dismisses the dialog.